Several public methods in the tint helper class take parameters named just `i` (and, in one case, a loop variable `i2`). The same name means a drawable id in one method, a base color in another, a dimension resource in a third and a tint color in a fourth. The Javadoc even has to say "the base color i" or "dimension resource i" to explain them. Callers and reviewers cannot tell what to pass without reading the method bodies. Please give these parameters names that say what they are and update the comments to match. Behavior must stay exactly the same.

Right now `containsId` loops over an int array with `i2` and compares it to a parameter `i`. `createTintList` takes a color as `i` and uses it for three of the four entries in the color array, composited in two of them and raw in the last. `createProgressDrawable` passes `i` to `getDimensionPixelSize`. `applyTint` passes `i` to `TintResourceManager.getTintFilter`. `getTintForId` compares `i` against a chain of literal ids like 2131230781 and then checks it with `containsId` against `switchIds`, `countdownTimer` and `tintIds`. All four uses are different kinds of int under one name. The Javadoc makes up for it by spelling out the meaning inline, which is the clearest sign the names are wrong.

The need here is readability, not a bug. In Java a parameter rename changes neither the signature nor the binary interface, so callers are not affected at compile or link time. I pick names from how each value is used. `id` and `candidate` fit `containsId`. `baseColor` fits `createTintList`, since the comment already calls it the base color. `dimenId` fits `createProgressDrawable` because it is a dimension resource id, not a pixel size. `color` fits `applyTint`. `drawableId` fits `getTintForId`, since the ids it matches select tints for specific drawables.

I considered going further and replacing the magic numbers in `getTintForId` with named resource constants, or tidying the `(int[])` casts on the array fields. I am leaving both alone. Swapping literals for R references could change behavior if the values ever differ, and which constants they correspond to needs checking. The casts come with a comment about needing the no-argument constructor, so I don't want to touch that reasoning as part of a pure rename. Keeping the scope to names and Javadoc keeps it easy to review line by line.

There are a few edge cases to watch in a rename. I must not shadow anything: `color`, `baseColor` and `id` must not clash with fields or locals in those methods. In `createTintList` the locals are `colors` and `themeColor`, so `baseColor` is clear. In `applyTint` the locals are `mode`, `mutated` and `filter`, so `color` is fine. In `createProgressDrawable` I keep `dimensionPixelSize` as it is and only rename the resource argument. I also update the Javadoc sentences that named `i` so they refer to `baseColor` and `dimenId` instead.

Only this file changes, but I still need to look at whether anything refers to these parameters in documentation, for example `{@link}` or `@param` tags elsewhere. The class is final, so no subclasses can override these methods. Reflection on parameter names is unlikely but worth a quick search.

For tests, I want to pin down that behavior did not move. `containsId` should return false for an empty array and true only on an exact match. `createTintList` should keep the disabled, pressed, focused, empty state order, with the base color as the default. `getTintForId` should still return null for an unknown id, and an id in both an exact check and an array should still resolve to the earlier match. Existing tests that pass before the rename should pass unchanged afterward.